The gallery swipe adapter's list of images is still called salesNewsList, and its constructor parameter is listSalesNews. These names look left over from a sales-news screen and mislead anyone who reads the gallery code. The field and parameter should be named for what they hold, gallery images. The adapter's behaviour must stay exactly the same.

GallerySwipeAdapter keeps a List<FileInnerModel> of gallery entries, but the field is named salesNewsList and the constructor takes listSalesNews. getCount returns that list's size. instantiateItem reads getGalleryImageUrl from it. If the URL is non-empty, Picasso loads it with NO_CACHE, resized to a height of 600 with onlyScaleDown, and shows the default drawable as a placeholder. Nothing about the data is sales news, so the names are just confusing. I'll rename both to imageList so the field and parameter match and the constructor reads as this.imageList = imageList.

This is a private-state rename inside one class, so callers passing a list positionally are unaffected. The field is package-private with no modifier, though. Anything in the same package that touches salesNewsList directly would break, so I still need to grep for it. Every use inside the class must switch: getCount and both URL reads in instantiateItem. There is no logic change, so no new test is needed. A compile plus a quick swipe through the gallery confirms the count and image loading are unchanged.